Image URL resolution is handled inconsistently across adapters and activities: some call a static helper on `ImageUrls`, others a free function with a different name. The recommend-user post adapter should resolve relative image paths through the same shared image-URL transform the rest of the app uses, so every screen builds its image URLs the same way.

Right now the recommend-user post adapter turns a post image path into a full URL with `ImageUrls.getRealUrl(url)`. It then appends an OSS resize parameter, using "?" when the parsed URI has no query parameters and "&" when it already has some. Other places get the same result through different entry points, such as `resolveImageUrl` in the tag screen. I'm moving all of them onto the `toImageUrl` extension from `app.image.transform`. The adapter should use that too, rather than keep `ImageUrls`, so that a single implementation owns host and prefix handling.

The fix here is only an import swap and the call becoming `url.toImageUrl()`. The null check before it stays as it is, and so does the separator and resize logic after it. I still need to check that `toImageUrl` returns the same string as `getRealUrl` for relative paths, absolute URLs and URLs that already carry a query. A test should pin down the final URL in each of those cases, including the "&" branch.